The POU classification predicates on DataType and Pou are named as if they test for string types: isCharacterType, isStringType, isWideStringType and isStringLike. In fact they check for function, function block, program and "any POU". This misleads anyone reading or calling them. The names should say what is actually tested, with behaviour unchanged.

In DataType, isWideStringType returns true for a Program. isStringType is true for a FunctionBlock that is not a program. isCharacterType is true for a Pou that is not such a function block, so a Program also passes it there. isStringLike combines all three. Pou overrides isCharacterType, isStringType and isWideStringType, with its isCharacterType testing instanceof FunctionBlock directly instead of calling isStringType. Call sites read badly as a result. PoProjectExporter maps "wide string" to PouType.PROGRAM, and PouSymbolTable has to explain in a comment that "string-like" means POU. The naming is the whole problem. I rename the predicates to isFunction, isFunctionBlock, isProgram and isPou. Every body and its order of checks stays as it is.

I do not add new methods and deprecate the old ones. That would leave two names for one concept, and the old names could still be mistaken for real string-type checks. Every override and caller must move together: Pou, IecInstance, PoProjectExporter, Variable, PouSymbolTable and ModuleScope, plus any other files that still call the old names. The compiler will flag any caller that is missed. Tests should pin that a Program reports only isProgram, a FunctionBlock only isFunctionBlock, and a plain Pou only isFunction. All three should report isPou, and non-POU types should report none of these.